Dialog click listeners in the product details and store-connection screens are written against cryptic single-letter dialog types (b.a.a.l.j, method a) that are hard to read. They should use the material-dialogs library's public callback API, so maintainers can follow what each button handler does and build against the library normally.

DismissClickListener currently implements b.a.a.l.j, whose method a takes a b.a.a.l dialog and a b.a.a.c_2 argument that the javadoc calls "cancel properties". All the handler does is dismiss the dialog. The names are unclear, and I probably can't build or reason against them as the library's API. The library's real contract is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I'm switching to that interface, keeping the body as dialog.dismiss(), and correcting the javadoc to say the action is ignored.

This can't be a one-file fix. The same interface is used by SyncNavigationListener, DialogCancelListener, DisconnectCancelListener, DisconnectConfirmListener, SkuConfirmListener and LoginDialogListener, so each of them moves to the same callback at the same time. The builders in NewProductDetailsActivity also change to MaterialDialog.Builder, using title, content, positiveText, onPositive, onNegative and autoDismiss(false) for the out-of-stock dialog. Other users of the old types elsewhere in the project still need a look. A test should check that a negative click on the out-of-stock dialog dismisses it, and that autoDismiss(false) doesn't stop that from happening.